The type-1 list tab loads posts from users the member follows, but the contract, presenter and views call it "recommended products". That misleads anyone reading or extending the beauty screens. The naming and comments should describe what the tab actually shows.

Right now BeautyListFragment with type 1 calls presenter.loadRecommendedProducts. On an "0000" errcode the presenter hands the result to view.showRecommendedProducts. The data behind that request is the followed users' feed, not a recommendation list, so the name and the comments in BeautyFragment and BeautyListFragment describe the wrong thing. I want the naming to match the behaviour. The request, the headers, the login guard and the page handling should stay exactly as they are. Nothing about what gets fetched changes.

Because the method lives on BeautyContract's View and Presenter interfaces, renaming it there forces every implementer to follow. That means BeautyFragment, LatestBeautyFragment, ShowProductDetailActivity, MyBeautyListActivity, BeautyListFragment and BeautyPresenter. Half of their implementations are empty stubs. I also update the presenter's Javadoc that pairs loadUserShowProducts with this call.

Since this is a pure rename, the compiler catches any missed caller. A test should still pin down two things. Type 1 should still route to loadFollowedPosts and other types to loadShowProducts. Logged-out users should still send no request.